The sidebar fragment registers a drawer listener on the host activity's drawer layout every time its view is created, and it never unregisters it. After repeated view recreation, listeners pile up, keep dead fragments alive, and fire stale callbacks. The drawer listener should be detached when the view is destroyed.

Right now, during view setup, the fragment casts its activity to BaseActivity and calls addDrawerListener with a fresh DrawerCallback(this). It keeps no reference to that callback, and onDestroyView only calls super. Each time the fragment's view is rebuilt, for example after a back-stack return or a configuration change, another listener is attached to the activity-scoped drawerLayout. The old listener still holds the fragment. That leaks the fragment and makes drawer events run against views that are already gone.

I'll keep the DrawerCallback in a nullable field, assigned where it is registered. In onDestroyView I'll remove that callback from the drawer layout and then clear the field. Registering in view setup and cleaning up in onDestroyView pairs the two lifecycles correctly. Using onDestroy instead would still let listeners stack up across view recreations. Both the activity cast and drawerLayout can be null, so I use safe calls throughout. If the activity is not a BaseActivity, the field stays null and teardown does nothing. A test should recreate the view several times and check that only one listener stays registered, and none remains once the view is destroyed.